Loading the signed-in user's profile should give us the site id of the user's default workspace, not that organization's display name, because callers need the id. The loader also reports any unreadable profile as "empty". That covers an API error and also a response with no status. Both cases should be reported plainly as a failure. The profile result should match the naming of the other web-service results, and callers should be able to branch on success versus failure.

Today `getUserInfo` casts the Apollo value to `MeQuery.Me` and reads the `currentUser` fragment. It returns `UserInfoResult.Success` only when `status` is non-null, and inside `run` it uses that status. It looks up the membership whose organization id equals the default workspace id and passes that organization's `name`. A null status or an `ApiResult.Failure` both become `UserInfoResult.Empty`. "Empty" suggests a successful call that simply had no data, which hides that we could not read the user at all.

I'll return a new sealed `GetUserInfoResult`. Its `Success` carries `defaultWorkspaceSiteId` in place of the organization name, and it has a single `Failure` object. The `GetUserInfoWebService` interface changes to that return type as well. I'm renaming the result type and replacing `Empty` with `Failure`, so any caller still matching on `UserInfoResult` or `Empty` has to be updated, and those need a look. The fragment's accessors are now `default_workspace_id`, `notifications_user_id`, `aa_id`, `aa_is_mastered` and `organization.site_id`, so the query or fragment definition probably changes too. `workspaceId` keeps its name.

The other behaviour stays as it is. The avatar is the last entry's `iosThumb`, or null when the list is empty, and a missing `aa_is_mastered` counts as false. If memberships are null or none matches, the site id is simply null rather than a failure. Tests should cover several cases:
- A null status gives `Failure`.
- An API failure gives `Failure`.
- The site id comes from the membership whose organization matches `default_workspace_id`.
- A non-matching or missing membership gives a null site id.
- A null mastered flag maps to false.